ImpressionCall's shorter constructor declares `adNetworkId` before `mediationToken`, but it forwards them to the full constructor the other way round. Only a comment warns about this, so a caller who trusts the names can mix up two plain strings. The parameter names should match where each value actually ends up, and existing callers should behave exactly as they do now.

The convenience constructor takes adUnitId, disableClientAdapters, adType, then a parameter named adNetworkId and one named mediationToken. It chains to the full constructor, which takes adNetworkId before mediationToken, but it passes mediationToken first. So whatever a caller puts in the fourth position becomes the mediation token, and the fifth becomes the network id. Both are non-null Strings, so the compiler cannot catch a caller who follows the declared names. The existing comment only admits the mismatch.

I could keep the declared names and fix the forwarding order. That would silently swap the values for every current caller, and no other file changes with this. Instead I rename by position: the fourth parameter becomes mediationToken, the fifth becomes adNetworkId, and they are forwarded in the full constructor's order. Each positional argument still lands where it does today, so runtime behaviour is unchanged, and the comment can simply state the full constructor's order. Call sites probably still deserve a look to confirm they pass the token fourth. A test should build through this constructor with two distinct strings and check that the network id and token come out in the right places, through whatever accessors the request exposes.